The profile and playlist-import state classes now use new field names. The profile state has userData, playlists, subscriptions and processing. The import state has playlistName, accountState, processing, error and action, and the URL source field is now url. The reducer that drives both screens still uses the old names (content, isSaving, details, title, source, isLoading, errorMessage, pendingAction, playlistUrl), so it no longer builds. It should use the current names and behave exactly as before for every message, so the profile and import screens work again without any change in behaviour.

The reducer has two branches. In the profile branch, a data message copies in the user and clears the saving flag. It replaces details and selectedItems only when the message carries non-null values. The logout message returns the effects first and then the state with saving set to true. The import branch handles six cases:
- refresh clears the error;
- sign-out returns early with an AccountEffect built from the title and source as they were before the message, with only loading set;
- an error message stores the error and stops loading;
- a URL message updates a URL-backed source, keeps a loaded source as it is, and throws on anything else;
- a title message sets the title;
- clear resets the pending action to AccountDefaults.

Every one of these reads or copies fields that the state types no longer have. The profile State's fields are userData, playlists, subscriptions, processing and isShowingDialogs. The import state, which the view reads as playlistName, processing and error, uses the new names too.

One option is to put the old names back on the state classes, as extra properties or as aliases. That does not help with copy(), because a data class only takes its constructor parameter names. It would also leave two vocabularies for the same state. So I rename the uses in the reducer to match the state:
- content becomes userData, details becomes playlists, selectedItems becomes subscriptions;
- isSaving and isLoading both become processing;
- errorMessage becomes error, title becomes playlistName, source becomes accountState;
- pendingAction becomes action, and playlistUrl becomes url.

The message fields (m.content, m.details, m.selectedItems, m.title, m.url) keep their names. AccountEffect still takes title and source, and UserFactory reads effect.title and effect.source. So only the state side of the sign-out effect's arguments changes. The comment there also needs "isLoading" changed to "processing".

The edge cases have to survive the rename. Null playlists or subscriptions in a data message must leave the previous values in place. The sign-out effect must capture the name and state from before the message. A loaded source must come through the URL message untouched, and unknown messages must still throw. Other callers of these state fields probably need the same rename and still need a look.

Tests should cover each message. For the profile side:
- a data message with null and with non-null lists;
- logout returning EditToastEffect and processing true.

For the import side:
- sign-out yielding an AccountEffect that carries the previous playlistName and accountState;
- a URL message updating AccountUrlState.url but not an AccountLoadedState;
- error, title and clear setting error, playlistName and action.